When a QTL result file is parsed, the count from the "Number of subjects = N" header ends up in the loci count. The contingency table is built by multiplying frequencies by that loci value. The samples count is left at zero. The numbers come out right, but only because the loci field is misused. Anyone reading the samples count sees 0, and anyone trusting the loci count is misled. The subject count should be held as the number of samples and used from there.

Right now the parser in the inner ParsedQtlResult flow matches the header line, parses the captured group, and calls setNumberOfLoci with it before skipping the line. When make builds the table, it computes each Pair's A and B as Math.round(p × getNumberOfLoci() × 2f). The doc comment on numberOfLoci even has to explain that it holds the subject count, not the loci count. Meanwhile numberOfSamples sits at its initial 0 and is never set here. So the data is right, but it lives in the wrong field. The fix is to route the header value into numberOfSamples and read getNumberOfSamples in both loops in make. I'll move the comment onto numberOfSamples and reword it there.

I'm not going to keep the value in numberOfLoci as well. Doing that would keep the confusion alive. The inner class appears to already have the accessors for numberOfSamples, but I'll confirm that before building. I also need to check that nothing else reads getNumberOfLoci expecting the subject count, since after this it stays 0 unless something else sets it. The arithmetic stays the same, so a test should pin it down. With 100 subjects, p = 0.25 should give 50 and p = 0.2049 should give 41 for both sides A and B. The parsed result should also report 100 as its number of samples.